The screens that list excluded items, and several related screens, set up the toolbar back arrow and handle it through methods with unclear one-letter names. The arrow should behave as the comments say: leaving this screen shows an interstitial and opens the main screen fresh.

In handleIntent, ExcludeActivity calls g().a().a(true) and then g().a().a(). The names are unclear, but they probably fetch the support action bar, turn on the home-as-up arrow and show the bar. The up handler is a method named f(), marked @Override. Its comment says leaving by the toolbar shows an interstitial and starts MainActivity. Since the toolbar calls onSupportNavigateUp on the up press, a method named f() is probably never reached that way. I will rename it to onSupportNavigateUp and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). I prefer this to keeping f() and adding a forwarding override, because the forwarder only adds another layer of unclear names.

The same pattern exists in Reply, SettingActivity, KeywordMainActivity, AddDefaultKeywordActivty, AddKeywordActivty, AddExcludeActivty and AddUserActivty, so I will update them together. I still need to check whether BaseActivity declares f(), so that no @Override is left without a parent. getSupportActionBar() can return null if a theme has no action bar, which is the same assumption the current calls make. A test should press up in ExcludeActivity and check that the interstitial is requested and MainActivity is started.